The notification DAO implementation refers to the database library only through short, unclear names such as e0, h0, j_2 and h_2. It calls methods like b(), c(), A(), i(), P0, R1 and S whose purpose cannot be read from the code. Nobody can easily check what the class does, and it is hard to keep it in line with the library it is meant to run against. It should use the public androidx Room and SQLite type and method names, and its behaviour should stay exactly as it is: the insert statement, the transaction handling, the query and the row reading.

The class currently follows a clear pattern, even though the names hide it. The constructor builds an insertion adapter, a j_2 subclass. Its d() returns the INSERT OR ABORT statement with nullif(?, 0) on the key, and its g() binds eight positions on an h_2 statement. P0 takes longs, R1 binds null, and S binds strings. insert() calls b(), then c(), then the adapter's i() and the database's A() inside a try, with the database's i() in the finally. getByUserId acquires an h0 with one argument, binds the user id, and queries through c_2.d. It looks up each column by name with b_2.c, then closes the cursor and calls c() on the statement in a finally block.

The problem is readability and fit with the library, not behaviour. From the call order and the arguments I can match each opaque name to its public Room or SQLite counterpart. The database type is RoomDatabase, and the adapter is EntityInsertionAdapter, with createQuery and bind. The statement is SupportSQLiteStatement, with bindLong, bindNull and bindString. The transaction sequence is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query is RoomSQLiteQuery.acquire and release, run through DBUtil.query, with CursorUtil.getColumnIndexOrThrow for the column lookups. The NotificationDao interface it implements carries Room annotations, so the library names are the natural vocabulary here.

I want to keep the class's structure exactly as it is and change only the names. A rewrite in Kotlin, or leaning on a different query shape, would risk quietly changing semantics that matter. The nullif(?, 0) trick means an id of 0 lets the database assign the key, while any other id is inserted as given and a conflict aborts. Bind positions 1 to 8 have to keep following the column list. Swapping names one for one keeps the statement text, the argument order and the try/finally placement untouched. That way I can review it mechanically: each old call maps to exactly one new call.

There are edge cases to preserve. A null string field must still go through bindNull rather than bindString. The entity's Kotlin fields are non-null, but the guard costs nothing. logged is stored as 1 or 0, and reading treats any non-zero value as true. endTransaction must run even when the insert throws. The cursor and the query must both be released when reading a row throws. An unknown user gives an empty list, and matching rows come back in descending notification_id order.

Other code has to move with this. RcsDaoImpl in the same package uses the same opaque names, including a shared delete statement, and needs the same mapping. The TaskInfoTable properties are being renamed (idTask to taskId, taskstatus to taskStatus, and so on), so whatever reads those getters, probably that DAO's bind code, needs updating too. I still need to check any other callers of those properties.

A test should run against an in-memory Room database. Inserting an entity with id 0 should get a generated id. Inserting a second row with an existing id should throw, and the table should be left as it was. getByUserId should return only that user's rows, newest id first, with every column read back as written, including logged in both states. It should return an empty list for a user with no rows.